Two test classes, TripsTest and VehiclesTest, each repeat the same setup for checking a reused list card. The steps are: build a parent RecyclerView, create a holder, bind row 0, then rebind the same holder to row 1. This duplication should live in one shared place in the test base so reuse checks are short and stay consistent.

Right now each reuse test does the same thing by hand. It builds a RecyclerView parent with a LinearLayoutManager and calls onCreateViewHolder with view type 0. It then calls onBindViewHolder for position 0 and again for position 1, and reads the card's itemView. The Trips test does this with OutgoingFleetAdapter and the Vehicles test with RecyclerViewAdapter. Only the adapter and context differ. I'll add a static helper to FleetAppTestBase that takes a Context and a RecyclerView.Adapter<H>. It returns the rebound itemView. The generic holder type lets any adapter fit without casts.

The helper assumes view type 0 and at least two rows. Both current callers meet that, and the Javadoc should say plainly that it binds row one and then row two. Once the helper exists, both test files stop needing the LinearLayoutManager import, and the base class gains it. The assertions stay as they are. The loaders fee is still visible with "1200.0", and the vehicle number is empty after rebinding. The point is that stale values from the first bind must not leak into the reused card.